Changing the password today sends both the old and the new password as query parameters in the request URL of PUT user/password, with an empty body. They should travel in the request body instead, so neither password ends up in the URL.

Right now upatePassword in LoginModel is annotated with @PUT("user/password") and takes its two arguments as @Query("oldPwd") and @Query("newPwd"). The interface declares no body parameter, so Retrofit builds an empty PUT and appends both values to the URL. The URL is the part of a request most likely to be logged or kept, so I want the passwords out of it. The interface already imports FormUrlEncoded and uses it for other calls. Marking this method @FormUrlEncoded and switching both parameters to @Field keeps the same names, oldPwd and newPwd, but moves them into a form body. A JSON @Body would also work, but it needs a new request type and would change the encoding the server probably expects.

With the change, the Query import is unused and should go. The method name and signature stay the same, so callers should not need to change, though that is worth confirming. The server side probably needs a check that it reads form fields on PUT. A test should change the password and then assert that the recorded query for "PUT user/password" does not contain the new password.